Today every account is created on the backend with the same fixed password, and the password the user actually chooses is only kept in a separate custom field that the app compares on the client. The backend's own account password should be the user's chosen one, for sign-up, sign-in and password changes alike.

Right now the register screen signs the user up with a hard-coded "123456". Once the later step succeeds and "注册成功" is shown, it stores the typed password in a "password2" field on the current user. Login then authenticates with "123456" and compares "password2" against the typed value itself. The password-change screen only verifies the phone and rewrites "password2". So the backend password is always "123456", whatever the user typed.

At sign-up the chosen password only counts once registration completes, so I give the account a throwaway random UUID first. After success I call setPassword with the real password on the current user and save it, replacing the old put of "password2". That way no account is left sitting on a shared known password. A repeat registration for the same phone must still leave a single user whose password is the newest one.

The other screens change with this. Login passes the typed password and keeps the error-code-210 case out of the "找不到该用户" message. Password change resets the password by SMS code.

Tests should check that the backend signs in with the chosen password and refuses "123456", including after a second registration.